The shared base activity extends an unclear base class, `l_2`, and imports `helper.LocaleHelper` and `j.l_2`. The new form and result screens need a plain AppCompat base that gives them the activity as a Context, the resources in the language saved under "LangCode", and a one-call toolbar with a back arrow. Without that, each screen repeats the setup.

Today ActivityRef extends `l_2`, whose behaviour is unclear, and it implements NetworkCallback. It already keeps a `local_resource` field, and its onCreate handles the connectivity receiver. The new screens use it in specific ways: StationForm calls `localResource()`, `setupToolbar(bar)`, `getSupportActionBar()` and `activity.context`, and PNRViewActivity extends it directly. They need an AppCompatActivity underneath for the support action bar, so I am rebasing the class on AppCompatActivity. The locale helper now lives in `util.LocaleHelper`, so the import moves there. I could make every screen call LocaleHelper itself, but putting the small accessors here keeps Java callers short. `context` and `hostActivity` are @JvmField and both point at `this`, so the screens can read them under the names they expect. `getLocaleContext` is an alias for `getLocalizedContext`.

Edge cases: `localResource()` returns the lateinit field, so calling it before onCreate sets it throws, and that ordering needs a look. `setupToolbar` uses a safe call on the support action bar. Tests should check three things. A saved "LangCode" has to change what `getLocalizedContext` resolves. An empty or unset code has to fall back to the activity's own context. The toolbar has to show the up arrow after `setupToolbar`.